The paged product, notification and home-feed UI passes its item source around as `CategoryClickHandler`. But that value is really the Compose paging list: item count, keys and `retry()` all come from it. It should use the actual paging-items type, so the code is typed truthfully and works with the paging library directly.

Right now `ProductGridItemContent2` takes a `CategoryClickHandler` in its constructor and keeps it in a field of that same name, next to `spacing` and `contentType`. Other places use this value as a paging source. They read a count from it, build item keys from it, and hand it a reflective `retry()` call in `ListRowContent2`. That is the `LazyPagingItems` contract, so the wrapper type's name hides what the object really is. It also makes callers use methods like `itemCount()` or `getCount()` instead of the library's `itemCount` property.

Here I switch the field and the constructor parameter to `androidx.paging.compose.LazyPagingItems` and add the import. I keep the field name `categoryClickHandler` so the body that reads it doesn't need to change. Renaming it could come later. Every site that builds this class has to pass the paging items now. The same retyping goes through `NotificationsPageContent`, `HomeFeedItemContent`, `PaginatedItemRow`, `LazyGridContentLambda` and the blur overlay. A test should check that the skeleton grid item still builds from a `LazyPagingItems` instance, and that the item count and retry on the shared source behave as before.